In the gift expiry date picker listener, the local Calendar is named `instance`, which says nothing about what it holds. Rename it to something descriptive so the date-setting logic reads clearly. Behaviour must stay exactly the same.

Today `onDateSet` gets a Calendar from `Calendar.getInstance()` and stores it in a local called `instance`. It sets year, month and day through the raw field numbers 1, 2 and 5, then writes `getTimeInMillis()` into `gift.expiryDate` when the activity's gift is non-null. The name `instance` only echoes the factory method and hides that this is the calendar being built for the expiry date. Nearby code is getting the same treatment: `obj` becomes `result`, and `oneButton`/`appCompatSpinner` become `saveButton`/`spinner`. So I'm renaming this local to `calendar`.

This is purely a rename within one method. The comments about the 0-based month and the kept time of day still hold. I'm leaving the numeric field constants and the unused `i` alone to keep the scope narrow, though `Calendar.YEAR` and similar would read better later. No new test is needed. Existing coverage, if any, should still show that picking a date sets `expiryDate` to that day at the current time of day.